When a parcel's files are downloaded in the pending detail view, the media scan starts even when nothing was downloaded or the previous download's scan paths are still set. The scan should run only when the current download actually produced paths to scan, so stale or empty scans don't happen.

Right now `downfiles(ori)` fills `SCAN_PATHS` while it downloads attachments. The UI-thread handler always gets a message when the download thread finishes, even if nothing came down, and it dismisses the progress dialog. It then checks only that `selori` is non-null before computing `SCAN_PATH` with `makeupScanPath(selori)` and calling `startScan()`. Two things go wrong. `SCAN_PATHS` is a field that is never reset, so a second download can reuse paths left over from an earlier order. And when nothing was downloaded, the scan still starts on whatever is there, or on nothing at all.

My plan is to clear `SCAN_PATHS` to null at the start of `downfiles` and also require it to be non-null before starting the scan. I am guessing that `SCAN_PATHS` is assigned only when a file is actually written; I still need to check the assignment sites in `downfiles` to be sure. I am keeping the null check rather than adding a separate "downloaded" flag, because `SCAN_PATHS` already carries that meaning once it is reset each time. I also still need to check whether `makeupScanPath` reads `SCAN_PATHS`.

A test should cover two cases. With no attachments, the dialog is dismissed and `startScan` is never called. With two downloads in a row where only the first produces files, the second must not scan.